UserExtra's column reader for chapter info still reads hero battle entries into ChapterInfo.battleData. The reader should fill ChapterInfo's heroes list instead, so that UserExtra builds again and decoded chapters expose their HeroBattleData entries (health, energy, modifiers) where callers look for them. Two comments in the write paths also still name MessageWriter and Serializer as the classes whose null handling matters. They should name GruntCodec, the class actually called there, so that nobody reading them looks for behaviour in the wrong place.

The chapter section of UserExtra's reader works column by column. First it walks every ChapterInfo in valuearrValue.get(0). For each one it reads a size with readCollectionSize, creates a list of that capacity on battleData, and fills it with fresh HeroBattleData objects. Then each later column walks the same chapters and their battle lists in the same order. The unit type column is gated by nextField(32, reader). Health and energy are gated by nextField(16, reader). The modifiers column reads per-element counts, then Modifier keys, then String values, and pairs them back up with tempVar2, tempVar4 and the running tempVar6 index into an EnumMap per element.

Every one of those walks names the list through tempStruct0ValuearrValue.battleData. ChapterInfo's list of hero battle entries is meant to be the heroes field, so each of these references has to become heroes. Probably battleData no longer exists and UserExtra fails to compile. Even if the old field still exists somewhere, the decoded data would land on a field nobody reads.

I am renaming at every use rather than adding a battleData alias or accessor on ChapterInfo. The reader's correctness depends on one list being both allocated and then walked by every column in identical order. If the allocation went to one field and some column loop walked another, the columns would drift apart. Values would then land on the wrong hero, or a loop would iterate an empty list and leave the stream position wrong for the next field. All of this belongs to one nested block: the allocation loop, the unit type, health and energy loops, and the four passes of the modifiers column. So I will change every occurrence in that block together and leave nothing half-migrated. The loop structure, the nextField widths and the enum bounds check against UnitType.getCachedValues() stay as they are. Only the field being walked changes.

The two comments are documentation only. One sits on the counters write path and says that a null value's encoding depends on the MessageWriter overload. The other sits on the labels loop and refers to Serializer's handling of a null String. Both call GruntCodec.write directly, so the comments should say GruntCodec. This matches the wording being brought in line elsewhere, for example the endGroup wording in BootData's comments. Nothing about the written bytes changes.

Beyond this file, I still need to check that ChapterInfo's own field declaration, its writer and any other reader that handles ChapterInfo all use heroes. If any other place still refers to battleData, the same mismatch will show up there. Empty chapters are an edge case worth keeping in mind. With a size of zero the list is created empty and every column loop simply skips that chapter, which is what should happen.

A test should round-trip a UserExtra holding at least two ChapterInfo entries, each with several HeroBattleData items carrying distinct health, energy and modifier maps. It should include one chapter with no heroes. After decoding, each chapter's heroes list should have the right length. Each element's health, energy and modifiers should match by position, which confirms that the modifier key/value pairing across chapters stays aligned. The existing GruntRoundTripTest style, which writes with writeMessage and reads back through a MessageReader, is a reasonable model for this.